Downloaded-course records are now represented by a single record type named DownloadInfo. The download list holder still uses the old DownloadInfos type, and its accessors are named for it. The holder should carry the same record type as the rest of the download code, so lists can pass between them without conversion.

DownLoadInfoList today wraps an ArrayList<DownloadInfos>, exposes it through getDownloadInfoslist and setDownloadInfoslist, and offers add(DownloadInfos) and getCount. The download manager and the new DownloadInfo record both work with DownloadInfo, so this holder no longer matches. I'm switching the element type to DownloadInfo and renaming the accessors to getDownloadInfolist and setDownloadInfolist to fit the singular name. I'm keeping the field name downloadInfoslist because only the public surface matters here. The documented behaviour stays the same: the list starts empty, so getCount is 0 and add works right away, and the setter stores the list it is given, so passing null still makes getCount and add throw.

Renaming the accessors breaks every caller of the old names and of the DownloadInfos type. Those callers still need a look and will have to move over at the same time. Whether the old DownloadInfos class can then be deleted also still needs checking. Because this holder is Serializable, any stored copies that hold DownloadInfos elements will probably not read back cleanly. A test should check three things: a fresh holder reports 0, add of a DownloadInfo raises the count, and the getter returns the same list instance that the setter was given.